Many list-activity tests each repeat the same block of code. That block makes a paging endpoint fail, records which page was requested, scrolls to the end, waits for the "加载失败，点击重试" footer and taps retry. The copies are drifting and are tedious to maintain. This logic should live in one shared place so each test states only its endpoint and list.

Today each paging-retry test, such as ComplaintListActivityTest's, builds a CopyOnWriteArrayList and registers a server.on handler for its endpoint. The handler records req.param("page") and throws IllegalStateException so the server answers with HTTP 500. The test then scrolls the RecyclerView to its last position, waits for the retry footer text and clicks the footer text's parent view. Only the endpoint path, the RecyclerView and which adapter supplies the item count differ between copies. The final assertion also varies in form: some tests compare against a list of "2", "2" and others against the string "[2, 2]".

I'll put two helpers on ShopTestCase. One is an instance method that takes a path and returns the live page list, since it needs server. The other is a static method that takes the RecyclerView. That method gets the item count from the list's own adapter, which is probably equivalent to the activity adapter some tests used before. I'm leaving the closing wait and assertion in each test, so the expected pages stay visible. The base class now imports RecyclerView and CopyOnWriteArrayList. The tests drop the now-unused imports, including View where nothing else uses it.